When the banner save runs in the exhibitor banner screen, the loading indicator comes from a standalone helper. Errors are handled by a separate observer class. The screen should instead use the hosting activity's progress dialog, and route errors through the shared response observer, so that a failed save also closes the dialog.

Right now the save path in ExhibitorBannerFragment calls LoaderHelper.show(requireContext()) just before exhibitorViewModel.fetchActiveUsers(request). On the first small-banner tap it attaches ErrorObserver(this, 4) to exhibitorViewModel.error. The comment expects the response or error observer to hide the loader. Other screens are moving to the shared ResponseObserver and to the activity's own progress dialog, so this screen should be consistent with them. I'll show the dialog with (requireActivity() as BaseActivity<*>).showProgressDialog(requireContext()) and observe errors with ui.ResponseObserver(this, 4). Then I can drop the LoaderHelper and ErrorObserver imports.

The error-kind branch in ResponseObserver has to call BaseActivity.dismissProgress() before checking for null. Otherwise a failure leaves the dialog stuck. The cast assumes the host is always a BaseActivity, which is probably true but worth confirming. A test should show the dialog on save and dismiss it on both the success and the error paths. It should also check that repeat taps don't add more observers.